In PlayerActivity, the field that holds the download episode selection popup is named `loadingPopup`, so it reads like a loading spinner. That misleads anyone working on the download flow. Rename it to say plainly that it is the download popup, with no change in behaviour.

The activity keeps two popup references: `downloadPopup`, a `VideoSelectDownloadPopup`, and a `BasePopupView` named `loadingPopup`. In the method that opens the download chooser, the code builds the popup only if `loadingPopup` is null. It sets callbacks and dismiss options, calls `asCustom(downloadPopup)`, assigns `downloadPopup` to `loadingPopup`, then calls `show()`. So `loadingPopup` never holds a loading indicator. It is the wrapped download selector, and the name makes the lazy-init check look like it concerns some unrelated spinner.

I am renaming it to `downloadPopupView`. That keeps it distinct from the existing `downloadPopup` while showing it is the `BasePopupView` side of the same object. I am not merging the two fields into one, because that would touch types and the builder flow for no gain. The declaration, the null check, the assignment and the `show()` call all change together. I still need to check the rest of the file for any other use of the old name. A build will confirm nothing is missed, and behaviour stays exactly the same: the popup is built once and reused.